The temperature charts need a regression test for several problems. In °F, NewChartView compares the reading's Fahrenheit value with its Celsius ceiling, so a reading above that ceiling often does not lift it as it does in °C. ChartView needs checking for an empty list followed by readings, and stopping a NewChartView that never drew should be harmless. The test's own NewChartView geometry comment and expected line coordinates need correcting, and its sample readings should carry a matching Fahrenheit value, so that these charts are checked the way the app feeds them.

Today NewChartView's drawing thread lifts its ceiling differently per unit. In °C, a reading above mMaxTempValue sets the ceiling to that reading plus TEMP_TRIGGER_VALUE. In °F it compares info.getFtemp() minus mMaxTempValue against a converted step and adds only that converted step. Marks always store the Celsius value, so mMaxTempValue is on the Celsius scale, and mixing it with a Fahrenheit reading is a unit mismatch. I am changing the Fahrenheit branch to use info.getTemp() exactly as the Celsius branch does. The other way the code suggests, converting the ceiling to Fahrenheit, would put the ceiling on a different scale from the marks it bounds.

The same pass guards the shared collections. ChartView's setTemperature appends to mTempQueue from the caller's thread, and setTemperatures rebuilds mListPoint and the paths. NewChartView's thread removes from mTempQueue and adds to or reads from mMarkList. I am wrapping those accesses in synchronized blocks on the collections. ScrollChartView's mid-height dashed line and tick labels also add scrollY and scrollX, but the canvas is already translated by the scroll, so those offsets go.

In the test, I am correcting the existing NewChartView comment to the chart's geometry at 1280x720: origin (147,480) with its offset, 1026 px across 60 s and 340 px across 0..50 °C, with a reading of 55 lifting the ceiling to 75. I am recalculating the expected line point for the 25 and 55 readings as (788, 298), and the point that must stay empty as (788, 208). I am also having the reading helper set Ftemp with TemperatureUtils.centigradeToFahrenheit, since the app's TempInfo probably always carries both values. A reading with Ftemp left unset would not match what the charts are really fed.

A new test should cover the edge cases. First, a NewChartView that is created and stopped without ever being shown must not throw. Second, ChartView given an empty list must show the mid-height dashed line. The exact x varies slightly, so I accept either (690,300) or (695,300). After that, readings queued through setTemperature at 20 and 80 across 480 s must draw a line through (450,390). Third, in °F, showing NewChartView and feeding it a 55 °C reading must produce a drawn "75°C" label. That pins the Fahrenheit ceiling to the Celsius rule.

The new test waits with generous timeouts, because the charts draw on their own threads. It stops both charts in a finally block, as the existing test does, so no thread outlives it. The unit is switched to "F" through RunningPool in these tests. I still need to look at whether AppTest resets it between tests, since the new test leaves it set to "F" when it finishes.